When a caller asks the download controller to cancel all child downloads of a parent, nothing happens today. The command is accepted but never acted on, so child downloads keep running. Cancelling a parent's children should actually stop them through the download service.

The controller's command handling is a chain of instanceof checks over DownloadCommand subtypes. Each branch grabs this.downloadService and, if it is non-null, calls the matching service method. CancelDownload and DeleteDownload both have branches, but CancelAllChildren has none, so it falls through and is silently dropped. The CancelAllChildren class also stores parentId without exposing it, so even a new branch could not read it.

I'll add a getParentId accessor to CancelAllChildren and a branch, placed next to CancelDownload, that reads the service, null-checks it the same way, and calls service.cancelChildren with the parent id. I'm assuming cancelChildren exists on the service with a String parameter, and I still need to confirm that. Following the existing pattern keeps a null service a quiet no-op. A test should send CancelAllChildren and check that cancelChildren gets the exact parentId, and that nothing throws when no service is bound.